The button fields in MainActivity have confusing names: btpic, btpic1 and btpic2 are bound to the layout views statusA, statusB and statusC. A fourth field, btpic3, is declared but never used. This makes it hard to tell which button sends which "sampe" value. The Java fields should carry the same names as their view IDs, and the dead field should go. Behaviour should stay exactly as it is.

Right now the activity declares btpic, input, btpic1, btpic2 and btpic3. In onCreate, btpic is bound to R.id.statusA, btpic1 to R.id.statusB and btpic2 to R.id.statusC. The nearby comment already talks in terms of statusA, statusB and statusC ("sampe" 3, 2 and 1, "dari" always 1). So a reader has to map btpic to statusA, btpic1 to statusB, and so on, while the numeric suffix is off by one. btpic3 is never assigned or used in the part I'm touching. The simplest fix is to rename the fields to match their IDs, which lines them up with the layout and the comment. I prefer that to adding more comments or collapsing the three listeners into a helper, because this is a naming problem and I want no behaviour change.

The field declaration, the three findViewById assignments and the three setOnClickListener calls all change, and btpic3 is dropped from the declaration. The listener bodies that build the intent and call startActivity stay the same. I still need to check the rest of the file and any other code for leftover references to the old names or to btpic3. There's nothing new to test; a quick check that each button still opens the next screen with the same "sampe" and "dari" extras is enough.